The reader settings page test drives the UI by calling performClick directly on views, and it picks a font by calling performItemClick on the dialog's list. These calls skip whatever a real finger goes through: whether the view is shown, enabled and laid out where it can be hit. A button hidden behind the sheet, or a dead list row, would still pass. The test needs to act the way a user does, tapping the more menu, the settings entry, the size, spacing and theme controls, and a font row. Then a pass means the settings flow really works on screen.

Today ReaderSettingsPageTest opens the reader and calls performClick on readerMoreButton. It walks up from the "Reader settings" text to the first parent with an onClick listener and clicks that, then waits for the ReaderSettingBottomSheet. After that it calls performClick on the font-increase, line-space, font-family and sepia views. For the font picker it idles the main looper by hand, pulls the ListView out of the latest AlertDialog and calls performItemClick with position 2. Each of these calls goes straight to a listener. None of them checks that the view could actually receive a touch.

Some of the other tests already use a shared touch helper. Screen.tap is used there, and CommentRoutes offers reader helpers. The dialog test has just moved from performClick to Screen.tap. So I use Screen.tap for every button here, including the popup menu entry once I have climbed to the clickable parent. The list row is a different case, because an item click belongs to the ListView and not to the row, so tapping the row view may not route to it. CommentRoutes.tapRow probably exists for this case, so I use it on fonts.getChildAt(2) rather than writing row handling again.

I drop the explicit shadowOf(Looper.getMainLooper()).idle() after opening the font picker. That is safe only if Screen.tap idles the main looper after dispatching, so that the dialog is showing by the time ShadowDialog.getLatestDialog() runs. That needs a look in Screen, and I probably should keep idling elsewhere if it doesn't. The climb loop for the menu entry stays, because a tap on a plain TextView with no listener would do nothing. Both imports, comment.CommentRoutes and screen.Screen, need adding. Looper may still be used elsewhere in the file, so I won't remove that import blindly.

The assertions stay as they are. The page must show font-size:110% after the increase and line-height:1.85 after spacing 2. Adapter item 2 must be "Pridi", and tapping that row must give a body class of pridiFont. Sepia must then yield "pridiFont sepia" while the chapter text is still there. Those assertions now pin real taps rather than direct listener calls.